Two static flags on GameScreen have names that don't match what they mean. paused3 is set when the player buys an in-place revive, and battleOpen is set when the revive offer is declined and the character stays dead. Readers misread the revive and death flow. The flags should be renamed to describe those states, with code, comments and tests kept in agreement.

Today BuyDialog's purchase branch for item 5 does several things: it restores health and anger to max, adds three potions, sets GameScreen.paused3 and sets the player's action to 10. The field comment calls paused3 a pause after revival. On decline, item 5 sets GameScreen.battleOpen, which is commented as "battle open", but in that path the character is dead and not revived. Neither name says what the flag records. I'm renaming them to revived and gameOver and updating the field comments. Renaming only changes the identifiers, so behaviour stays the same.

Every reference has to move. That covers the two assignments in BuyDialog, its "Decline effects" comment, and the GameTest cases. The decline test resets the flag, declines item 5 and asserts it is set. It also checks that screen state is 1 and that nothing is sent on the Connection. The purchase test asserts revived along with the stat restoration. Any other reader of these fields elsewhere probably needs a search too.